Removing an item or changing a memo reports success whenever the server answers at all, even with an error status or a refusal. The app then acts as if the change took effect when it did not. Success should be reported only when the server confirms it.

In RetrofitHelper, the onResponse handlers for the remove call (BodyRemoveDataModel.RS) and the memo call (BodyMemoDataModel.RS) always call callBack(true). Only onFailure, meaning a transport or conversion failure, yields false. An HTTP error status, or a body saying the operation was refused, still counts as success. The fix is to look at what the server says. The response models carry a result field, so I report success when res.body()?.result equals "true". I considered checking res.isSuccessful, but that only says the HTTP status was fine. It does not say the server applied the change.

A null body, which is what happens on an error status, falls through the safe call to false. So does any result other than the exact string "true". Callers probably already handle false from the failure path, but that still needs a look. A test should serve a 2xx with result "false" and an error status, and expect false for both. It should also check that result "true" gives true.